In LandingActivity, the notification handler is imported under an alias, NotificationsInteractor, so the injected field's declared type doesn't match the real class name, NotificationHandler. That makes the code harder to read and search. The real type name should appear directly so readers aren't misled.

Right now LandingActivity imports app.content.NotificationHandler under the alias NotificationsInteractor. The injected field notificationsInteractor is declared with that alias. At compile time the alias is the same type, so behavior is fine. The cost is readability: anyone searching for NotificationHandler usages finds only the import line in this file, and the "Interactor" name suggests a different layer than the class really belongs to. The same alias-import pattern shows up elsewhere, for example in MediaContentDistributor's ImageCard2/AudioCard2/VideoCard2, and it gets the same cleanup.

I'll drop the alias, import NotificationHandler plainly, and declare the field with that type. I'm keeping the field name notificationsInteractor so every call site in the activity stays untouched. Renaming the field would be a wider, separate edit. The Dagger injection is unaffected because the type is identical. Nothing new needs a test; a successful compile and the existing injection working are enough.